Submitting a complaint with no evidence pictures fails. When the user fills in the text and phone but attaches no pictures, building the picture URL list breaks before the request is sent, so the complaint can't be submitted at all. Pictures should be optional. A complaint without pictures should go through with an empty picture list. At the same time, the complaint screen and its presenter should use the reorganised complaint contract that the rest of the chat module is moving to.

When the complaint is submitted, the presenter joins each value in `imageUrls` with a trailing comma. It then strips the last character with `substring(0, length - 1)`. If nothing was uploaded, the builder is empty, so that call asks for `substring(0, -1)`. That throws, and the submission dies before `view.getContent()` and `view.getPhone()` are even read. The comment only covers the "a,b," case.

The smallest fix is a guard: when the joined string is empty, use "". Otherwise drop the last character as before. I could rewrite the join to put separators between items, for example with `TextUtils.join`. But the guard is enough and keeps the current behaviour for one or more pictures. A single picture still gives "a" and several give "a,b". I'll extend the comment to state that no uploaded picture gives "".

Separately, the presenter still implements the contract from `app.chat.listener.dialog.ComplaintContract`. It needs to move to `app.chat.contract.ComplaintContract2`. That means the implemented interface becomes `ComplaintPresenter`, and the field, `attachView` and the static `getView` helper take `ComplaintView`. `ComplaintActivity` switches to the same view interface, and its `activityContext` becomes an explicit `getActivityContext()` override, probably because the new interface declares a method. Any other user of the old contract probably needs a look too.

A test should submit with an empty `imageUrls` and check that the request carries "" and no exception is thrown. It should also check that one URL and two URLs give "a" and "a,b".